The reconnect code in the event package reads the cached selected game through unclear single-letter utility members (`j.F`, `i0.l`) that do not say what they do. The cached-game lookup should go through readable, named cache and logging calls so it can be understood and maintained.

Today `reconnectGameOrComputer` builds a map and loads the selected `SpareadGame` with `j.F("SELECT_CLOUD_GAME", AppConfig.cloudGameCache(), null)`. The name `j` is unclear. Judging by the arguments (a key, a creator and a default), it is a static double-cache parcelable read. I am switching to `CacheDoubleStaticUtils.getParcelable` with the same three arguments, so the key and the null default stay the same.

For that call to type-check, `AppConfig.cloudGameCache()` has to return a `Parcelable.Creator<SpareadGame>`, and `SpareadGame` has to be `Parcelable` with a `CREATOR`. Both change alongside. The sibling reconnect-log files get the same rename, and `i0.l` becomes `LogUtils.e` there. I'm keeping the three differently named creator accessors rather than merging them, to avoid widening this change. A test should store a `SpareadGame` under "SELECT_CLOUD_GAME" and check that every field survives the parcel round trip. It should also check that a missing entry yields null.